Several names in the user-info callback plumbing are misspelled: the static delegate field on UserService is userInfoDlegate, the UsersCallback method is onUseInfoFinish, and there are local slips like verticalLayoutManagaer and clostBt. These typos make the code harder to search, read and extend, because anyone looking for "userInfoDelegate" or "onUserInfoFinish" finds nothing. The names should be spelled correctly everywhere they are declared, used or mentioned in comments, and behaviour should not change.

Every screen that wants user info sets the static UserService.userInfoDlegate to itself, makes a request such as getUserInfo or getUserBlocked, and gets the answer through onUseInfoFinish from UsersCallback. BlockedActivity also keeps its layout manager in verticalLayoutManagaer, and ProfileActivity holds its close button in clostBt. None of this is wrong at runtime, but the misspellings spread into comments across many files. I am renaming the field to userInfoDelegate and the method to onUserInfoFinish. Because onUserInfoFinish is an interface method, the rename has to happen at the same time in UsersCallback, in UserService wherever the delegate is declared and invoked, and in every implementer. That covers BlockedActivity, RubyFragment, LiveActivity, HomeActivity, PhotoActivity, ProfileFragment, VideoActivity, ProfileActivity and probably a few more. If I miss an implementer, its @Override stops compiling, so the compiler will flag it.

I am doing a plain rename and keeping all logic as it is: the register-before-request order, the null clearing in Close/onPause/onDestroy, and the guard in BlockedActivity that skips users without a uid. The package-private field renames stay local. Comments that mention the old names need updating too, because the compiler does not check them. A behaviour test is not needed. A clean build, plus a search showing no leftover "Dlegate" or "onUseInfo" text anywhere, shows the rename is complete.